In the plate details dialog, when the plate-source wheel is limited to the seven emirates, picking a source can select the wrong one. The wheel shows the filtered list, but the selection is looked up by position in the full list of plate sources, so the chosen emirate does not match what the user tapped. Reopening the wheel can also highlight the wrong entry. The user should get exactly the source they pick. The wheel should open on the previously chosen source, or on its first entry when that source is not listed.

Today showPlateSources gives the wheel either the full finePaymentViewModel.plateSources or, when emiratesOnly is set, a filtered copy holding only the AUH, DXB, SHJ, AJM, UMQ, RAK and FUJ codes. Everything after that treats wheel positions as indexes into the full list. setCurrentPosition gets selectedPlateSourceIndex. onWheelItemSelected stores the position as selectedPlateSourceIndex and passes plateSources[position] to onPlateSourceSelected. With the filter on, position n on the wheel is the nth emirate, but plateSources[n] is whatever sits at n in the unfiltered list. So the wrong source is chosen, and reopening can land on a mismatched item or past the end of the shorter list.

I want to keep the list the wheel actually shows in a field, wheelPlateSources, and translate between the two index spaces at the edges. selectedPlateSourceIndex stays an index into the view model's list, so any other code that reads it keeps its meaning; that still needs a look, but I'd rather not change its semantics. Turning the view model's list into the filtered one would be simpler but would alter shared state other screens probably rely on. On open, I look up the selected source with getOrNull, find its place in wheelPlateSources, and clamp a -1 to 0. That covers a stale index and a previously chosen non-emirate source, which isn't on the filtered wheel. On selection, I take wheelPlateSources[position] and map it back with indexOf into the full list.

A test should turn on emiratesOnly with a full list whose order differs from the filtered one. It should pick a wheel position and check that onPlateSourceSelected gets that emirate and that selectedPlateSourceIndex points at the same source in the full list. Reopening should then land on that source, and a selected non-emirate source should open at position 0.